The treat confirmation dialog reports its result to the caller more than once. Because every close reports "not paid", a successful payment first delivers false and then true. Confirming in host-fee mode does the same, and cancelling or choosing recharge reports false twice. Callers can therefore act on a wrong or duplicated outcome. Each showing of the dialog should deliver exactly one result to the callback. That result should be true when payment succeeds or is confirmed, and false for any other kind of close.

Right now `dismiss()` is overridden to call `call(false)` after `super.dismiss()`. The click handlers also call `call(...)` themselves after `dismiss()`. The payment-success path, the host-fee `btnSure`, `btnCancel` and `btnCharge` therefore each reach the callback twice. For the success paths the order is false then true, so a caller that reacts to the first result sees a failure. Dismissals with no handler, such as touching outside (enabled via `setCanceledOnTouchOutside(true)`) or the back key, are probably routed through this `dismiss()` as well. Those should still produce a single false.

My plan is to put a once-per-showing guard in front of `call`. Every path goes through a small reporting helper that ignores later invocations. The success paths must report true before calling `dismiss()`, so the guard stops dismiss's false. The cancel and charge paths can report false in either order. Dropping the report from `dismiss()` entirely would lose the result for outside-touch and back dismissals, so the guard is the better fix. The flag has to be reset in `initAfterShow()`, because the same dialog instance may be shown again. The payment-failure branch only toasts and keeps relying on a later dismiss to report false, and that stays correct.

A test should show the dialog and drive each path: successful payment, host-fee confirm, cancel, charge and an outside dismiss. For each it should assert exactly one callback invocation with the expected value. It should also show the dialog a second time and check that it reports again.